The user data source interface imports RxJava 3's Single under the alias S_2. Every return type and even its KDoc use that alias. The same alias appears in the remote implementation, the Retrofit UserAPI interface and the emotion data source files. Nothing explains what S_2 means, so readers have to look up the import to learn these calls return RxJava Singles. We want these files to refer to Single by its plain name in code and in comments. There should be no change in behaviour, signatures beyond the type's spelling, parameter names or endpoints.

Right now UserDataSource imports io.reactivex.rxjava3.core.Single as S_2. Every method declares an S_2 of some response model. That covers checkEmail, checkNickname, editProfile, the alarm, keyword and profile getters, and the submit calls. The KDoc at the top of the interface also says "S_2". The alias is only a different name for the same type, so compiled signatures are already Single. The problem is readability. S_2 is an unclear name, and it hides that these calls return RxJava 3 Singles.

The fix is to import Single without an alias and spell the return types as Single<...>. I want this done consistently everywhere the alias is used, not just here. A partial rename would leave the interface and its overrides spelling the same type two ways. So UserRemoteDataSource, UserAPI, EmotionDataSource and EmotionRemoteDataSource get the same treatment. Other files probably use the alias too, and I'll search the project for "as S_2" and any leftover "S_2<" so none remain. I'll also check that no file imports another Single, such as a non-Rx type, that would now clash with the plain name. That clash is likely the only reason an alias would have been needed.

I'm deliberately not touching anything else. The editProfile parameter keeps the name testDataClass, because overrides and named-argument callers depend on it. UserRemoteDataSource.checkEmail keeps its parameter named data while the interface uses email. The existing KDoc already warns that named arguments through the interface must use email. The KDoc wording changes only where it mentions the alias. It now reads "an Single", which is slightly awkward grammar but carries the intended meaning. Retrofit annotations, paths and query names stay as they are.

Since the alias was purely a compile-time name, there's no runtime behaviour to test. The real check is that the project compiles with no remaining S_2 references, and that existing tests for the data sources and repositories still pass unchanged. If anything, a test can pin down that a fake implementing UserDataSource with Single return types still satisfies the interface.